Several Robolectric test session helpers (EntrySession, CamCloudSession, OnboardSession, InstallerSession, HaCloudSession, LoginJobsTest) each carry their own copy of the same polling wait loop. I want one shared waiting behaviour, so that changes to how tests wait happen in one place and the copies cannot drift.

EntrySession.waitFor currently runs its own loop. It takes an end time of now plus timeoutMs (default 15_000). On each pass it idles the main looper with ShadowLooper.idleMainLooper, returns once the condition holds, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError saying "timed out waiting for $what". CamCloudSession, OnboardSession, InstallerSession, HaCloudSession and LoginJobsTest repeat this nearly word for word. The only differences are the default timeouts (20_000 for onboarding) and whether the timeout is a parameter at all. ShellSession in mainfragment probably has an equivalent waitFor taking what, timeoutMs and condition, so I'll confirm its signature and defaults.

I'm keeping each helper's waitFor name and default and making it a one-line delegate, rather than switching every call site to ShellSession directly. That way existing tests compile unchanged. EntrySession passes its timeoutMs through, so the 15 s default stays its own. Helpers without a timeout parameter should use named arguments so ShellSession's default applies. After this, EntrySession's ShadowLooper import may be unused and needs a check. The existing login-flow tests passing as before is the real check.